The plazas list screen can crash when a network request for plazas finishes after the user has already left the screen. The success and error callbacks still touch the context and the adapter. The adapter's database cursor is also left open when the view is torn down. Late responses should be ignored safely, and the cursor should not leak.

Right now the Responser built in the request method does its work whenever Volley calls back. In onSuccess it calls DataPlaza.insertAll(getContext(), list), which needs a live context. The error path updates the cache entry and then calls mAdapter.updateCursor(). If the fragment is detached or its view is destroyed by then, getContext() can be null and the adapter may have no view behind it, so we crash. The simplest fix is an early return in onSuccess when getContext() or getView() is null. In onError I keep the cache update and logging, since they don't depend on the view, and guard only the updateCursor call. Cancelling requests with a tag would be cleaner, but it touches the request queue, so I'm keeping the change inside this class.

I also override onDestroyView to close mAdapter.cursor and null it, checking mAdapter for null first, then call super. Nulling it matters: if a late callback or a view recreation touches the cursor, it should see null, not a closed cursor. I still need to check that the adapter's bind and count code handle a null cursor. A test should rotate or leave the screen while a request is pending, then deliver success and error, and expect no crash and a closed cursor.